Two picker dialogs on the release screen, and the opening-hours dialog on the stadium information screen, still call `showPicker()` to open. The dialog API now appears to use `showDialog()`. These call sites need to follow so the project builds and each picker still opens from the bottom.

In `ReleaseTierlIVActivity`, two click handlers prepare a dialog window the same way before opening it. Each sets `R.style.dialogWindowAnim` as the animation, makes the background `R.color.vifa_transparent`, pins the window to `Gravity.BOTTOM`, and then calls `dialog.showPicker()`. The dialog classes behind these calls are probably being changed so their opening method is named `showDialog()`. `StadiumInformationActivity` is being updated in the same way for `hourRangeDialog`. If these calls are left alone, they probably point at a method that no longer exists.

I could keep a `showPicker()` alias on the dialog classes instead, but a single name across all dialogs is clearer. The new `AddressPicker` already has its own `showPicker(View)` that means something different, so a second `showPicker` with another meaning would invite confusion. Only the method name changes; the window setup before it stays as it is. I still need to search for any other `showPicker()` calls on these dialog types. To check the work: the build should compile, and each picker should open at the bottom with its animation and background.